The "with material" question fragments still call rich text rendering and child-fragment transactions through single-letter names like f_2.a, f_2.d(...).a(...) and getChildFragmentManager().b().a(...).e(). Nobody can tell what these do without guessing, and the pairing of setup and cleanup is unclear. Replace them with the rich-text library's and FragmentManager's readable API, with no change in behaviour.

Today loadContent in ShortAnswerWithResFragment makes a few calls whose meaning is unclear from their names. It calls f_2.a(getActivity()) to prepare rich text. It renders the situation content with f_2.d(...).a(textView). It adds ShortAnswerFragment into fl_short_answer_with_res with b().a(...).e(). onDestroy calls f_2.b(getActivity()). The same pattern repeats in JudgeWithResFragment, SingleChoiceWithResFragment, MultipleChoiceWithResFragment and ShortAnswerFragment, and the adapter calls in SingleChoiceFragment are just as opaque. The comments already say what these calls mean: "Paired with the f_2.b call in onDestroy", plus 初始化富文本 and 释放富文本. So I can map them directly to RichText.initCacheDir, RichText.from(...).into(...) and RichText.clear, and to beginTransaction().add(...).commit().

This is a straight rename and must not change behaviour. The call order stays the same, the bundle keys DATA, CURRENT_PAGER and PAGER_SIZE stay the same, and clear still runs before super.onDestroy. I'll switch the import to com.zzhoujay.richtext.RichText. I'll also update the comments that name f_2.b so they don't go stale. The other question fragments and the adapter usages have to move in the same step, or the build breaks. A test should check three things: the situation content renders into tvShortAnswerWithResContent, the child fragment ends up in fl_short_answer_with_res with the same arguments, and destroying the fragment still clears the rich-text state.